The entrance row in the scenic area header view builds its views in code using bare integers: orientation 1, layout sizes -1 and -2, gravity 1, and text-size unit 2. To understand any of these, a reader has to know the Android constant values or trust the nearby comments. The same pattern shows up in other travel views. I want these literals replaced with the named framework constants they stand for, so that the code explains itself and is harder to get wrong when edited. Layout and appearance must stay exactly as they are today.

In the header view, each entrance is a vertical LinearLayout with a 25 dp icon and a 12 sp label under it. It is sized to width 0 with weight 1 and MATCH_PARENT height, so the entrances split the row evenly. All of this is written with raw numbers. Orientation is 1, the params are (0, -1) and (-2, -2), both children use gravity 1, and setTextSize takes unit 2. The comments are there only to decode those numbers, for example "Unit 2 is scaled pixels" and "centred horizontally (gravity 1)". Bare ints like these are easy to misread. Gravity 1 and orientation 1 look identical but mean unrelated things. A later edit could also quietly swap px for sp.

The fix is to use the constant each value already equals. LinearLayout.VERTICAL is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, Gravity.CENTER_HORIZONTAL is 1, and TypedValue.COMPLEX_UNIT_SP is 2. These are compile-time constants with those exact values, so the compiled behaviour does not change. I could instead add local constants or move the row into an XML layout. A local alias would hide the framework meaning again. A layout file is a larger structural change, and this task is about readability, not restructuring. That means the file needs imports for TypedValue, Gravity and ViewGroup. Width 0 stays a plain 0, because with a weight it really is a size of zero pixels and not a sentinel. The dp values go through DimenUtils.dp2px as before.

A few things need care. Some comments now repeat what the constant names say, such as "Unit 2 is scaled pixels". They still read correctly, and I can trim them later. I must not mix up similar constants. COMPLEX_UNIT_SP is 2, but COMPLEX_UNIT_PX is 0, and Gravity.CENTER is 17, not 1. If I picked the wrong one, this would stop being a pure rename. The related views go through the same cleanup. GuessHeaderIconView, FooterView and PoiDetailRecommendView use the same literals, and FooterView also uses pixel text sizes and gravity 17. Each one should map to its matching constant: COMPLEX_UNIT_PX, Gravity.CENTER and Color.WHITE for -1.

There is no new behaviour to test, but a test could still lock the equivalence in place. Inflate the header with four entrances and check four things. Each child has weight 1 with width 0 and MATCH_PARENT height. The icon params have gravity CENTER_HORIZONTAL. The label's text size equals 12 sp converted with the current display metrics. The label is single-line. A font-scale change should still resize the label.